The area rename dialog sets up its text field and window with bare numbers: input type 16385, IME option 6 and soft input mode 5. Nobody can tell what these mean without looking them up, which makes the dialog hard to review or change safely. I want the named Android platform constants used instead, with the dialog behaving exactly as it does today.

When the rename option is picked, the dialog gives its EditText input type 16385 and IME options 6. 16385 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, and 6 is IME_ACTION_DONE. After `create.show()`, it sets the window's soft input mode to 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comments already describe the intent ("Capitalise sentences, 'done' IME action", "Keep the soft keyboard visible"), but the code doesn't say it. I'll write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, `EditorInfo.IME_ACTION_DONE` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and add the three imports.

The main trap is choosing a constant that only looks right. SOFT_INPUT_STATE_VISIBLE is 4, not 5, so using it would quietly change behaviour. I'll pick whichever constant equals the current literal, not the one that reads nicest. The `AppUtils.setMaxLength(editText, 50)` call, the FrameLayout wrapping and the order relative to `show()` stay as they are. The other rename and name-entry dialogs use the same literals, except that the template-name dialog has input type 16384 rather than 16385, and are getting the same treatment. A test should pin the resulting inputType to 16385, imeOptions to 6 and softInputMode to 5, so the cleanup is proven to change no behaviour.